The powered charger's client-side copy never learns its real state. Once it is placed or loaded, the client keeps default values for stored power and slot contents. Anything that reads the tile entity on the client outside the open container therefore shows stale or empty data. The charger should keep clients in step with the server whenever its state changes, and on chunk load too. It should not flood the network when nothing has changed. The other powered machines need the same fix.

Right now func_73660_a charges items and calls func_70296_d, which saves the state on the server, but nothing sends it to clients. The class does not override func_189518_D_ or func_189517_E_, and it does not handle onDataPacket. So the client tile only gets whatever the base tag carries, which probably leaves out stored, capacity and the inventory. I'll override func_189517_E_ to return the full func_189515_b output, so chunk loads carry everything. func_189518_D_ will wrap that tag in an SPacketUpdateTileEntity for the position, and onDataPacket will feed the tag into func_145839_a, so one read path serves saves, chunk loads and live updates.

For live updates I want to avoid a block update every tick. I'll use StorageUtil.syncWhenChanged and keep the last tag it sent in a new sent field. It probably compares the new tag with the old one and only notifies when they differ. The charger ticks on both sides, and the grinder and ore processor guard this call with !field_145850_b.field_72995_K. Whether the helper handles the client side itself still needs a look before I leave the charger call unguarded. The sent tag starts null, so the first server tick should push once. A test should check three things: a change in stored power or a slot reaches the client, an idle charger sends nothing more, and a chunk reload restores the full state.